Category rows and the other list row holders sit on a custom holder base class and call its position helper. They should sit directly on the standard RecyclerView.ViewHolder, so that all row holders share one well-understood base and the in-house wrapper is no longer needed.

CategoryHolder extends ItemHolder from the recycler package and implements View.OnClickListener. In its click handler it checks adapter.listener, reads the position with adapterPosition(), and hands it to ListKategori.openCategory. The sibling holders (CategoryAdHolder, ArticleHolder, NativeArticleHolder, and the holders used by OptionClickListener) depend on the same base. So the move has to cover all of them together. Otherwise the casts in OptionClickListener and the shared adapter code stop matching.

I switch the base to RecyclerView.ViewHolder and replace adapterPosition() with getAdapterPosition(). This holder's behaviour should otherwise stay the same. The existing comment notes that the position is read at click time and is not checked for -1, and I keep the change narrow rather than fixing that here. OptionClickListener already drops -1. A test should pin down that a click opens the category at the bound row's position. Any remaining imports of ItemHolder elsewhere still need a look.